The Noah config model has two problems. An observer is never told about a global-config key the first time it appears, only when an existing value changes. Clearing all configs also leaves slots counted as fresh, so they are not fetched again. First values should be notified, and cleared slots should count as expired.

In NoahConfigModel, the diff loop reads the old value with older.get(key). That call throws when the key is missing, and the catch resets both values and skips the key. A key that appears for the first time is therefore never reported. Reading the old side with opt makes an absent key read as null, so its first value reaches the observer. A key missing from the new object should still throw and be skipped. The same fix goes into ServerConfigModel. clearAllConfigs drops the in-memory JSON and deletes the file, but the slot update times stored in SharedPreferences survive, so isSlotExpired still returns false. Clearing the whole prefs file under PREFS_NAME is simpler than removing each slot's entry one at a time.

In the test, I first push a global config holding only o, then one that adds k. This pins down that k is notified when it first appears. After the clear, the test should now assert that s2 reports as expired rather than fresh.